The user's PIN state is read through an app-side `pinSet` extension, while user data now comes from the mobile SDK's user data repository. The PIN check should use the SDK's own notion of whether a PIN is set, so the app and SDK cannot disagree and app-side shims can be retired.

Today `UserPinStateInteractorImpl.checkUserPinState` fetches the user through `UserDataRepository.fetchUserAwait()` and maps the result with `pinSet`, an extension imported from the app's `utils.extensions` package. The settings code around it is moving to the SDK's user data types. `SettingsManager`, for example, now wires the biometrics handler with `MBIngressKit.userDataRepository()` from the SDK kit package. Keeping an app-side extension for something the SDK model can answer duplicates logic and ties this interactor to app utilities. The SDK model package offers `isPinSet()` for its `User`, so I switch the mapping to that and drop the old import.

The return type, `AsyncResult<Boolean, ResponseError<out RequestError>>`, stays the same, and the error path still passes through `map` unchanged. Any remaining callers of the `pinSet` extension probably still need a look before it can be deleted. A test should pin down that a successful fetch maps to `isPinSet()` for users with and without a PIN, and that a fetch error comes back as an error and not a `Boolean`.